In the paid resource full-screen player, two display bugs need fixing. When the audio duration arrives late, the clip points on the rotation view are never drawn. Moving the bar view to a new top does not take effect until some unrelated layout happens. Both should update right away.

Right now setBarViewTop makes barView visible and changes topMargin on the LayoutParams it already holds, but nothing tells the view that its params changed. The new top only shows up if some other layout pass happens to run, so the bar can sit in the wrong place. Assigning the same params back through barView.layoutParams is the usual way to request a layout, and it is simpler than calling requestLayout by hand. initRotationView returns early while mAudioInfo is null or mTotalTime is 0.0, and its own comment says setPlayStatus never calls it again once the duration is known. Clip points that depend on total time therefore never get placed.

In the branch of setPlayStatus that sets the total degree from mTotalTime, I will call initRotationView again. Its guard still covers the case where the audio info or the duration is missing. I still need to check whether initRotationView can safely run more than once, so repeated status updates don't add duplicate clip points. I will update the comment on initRotationView to match. A test should check that clip points appear after the duration arrives, and that a new top margin takes effect without any other layout trigger.